When an institution has links for both Power card controls and Power change address, the navigation menu shows only card controls and drops the change-address entry. Both entries should appear whenever the institution provides them, so users can reach the change-address page.

Right now navigationItem26 builds the POWER_CARD_CONTROLS item and uses the elvis operator to fall back to POWER_CHANGE_ADDRESS only when the first returns null. That makes the two mutually exclusive. An institution that has both links gets card controls only, and change address is silently hidden. The entries are independent features, so one should not suppress the other.

I'll drop the fallback so navigationItem26 returns just the card-controls item. Then, in updateState, I'll add a separate addNonNull call right after it that builds the change-address item through institutionLinkItem with SelectableNavigationItem.PowerChangeAddress. Placing it between items 26 and 27 keeps the old position when it appears alone. I won't make a new numbered helper, because a direct call is clearer. Tests should cover an institution with both links (two entries, card controls first), each link alone (one entry), and neither link (no entry).